The task notice list screen still reads its title through the old `getPageTitle2()` helper. It also tracks the customer-service tap with the old `UserBehavior.customServiceCode()` call. Both should move to the shared `pageTitle` value and the named online-service behaviour, so the screen matches the updated analytics and notice-list conventions.

Today `openCustomService` reports `BehaviorData(UserBehavior.customServiceCode())` before calling `ChatLauncher.openChat` with "111". `initViews` sets `binding.title` from `getPageTitle2()`. The base class `BasicNoticeListActivity` already exposes a protected `pageTitle` that defaults to "消息" when the intent has no title extra. The page title and the behaviour code should therefore come from one place each: the shared `pageTitle` property and a named `UserBehavior.clickOnlineService`, the same style as `loginSuccess`, `cancelAccount` and `clickCashOut` elsewhere. The unclear second title getter should not be kept alongside them.

I keep the report ahead of the chat launch, so a tap is still recorded even if opening the chat fails. Using `pageTitle` means a missing title extra falls back to "消息". I still need to check that `clickOnlineService` exists on `UserBehavior` and maps to the code the analytics backend expects. A test should check that a launch without a title shows "消息", that a passed title is bound, and that tapping customer service reports `clickOnlineService` before the chat opens.